The team edit presenter reports a finished save with a bare result code of 10, and the screens that receive it compare against that same bare number. The meaning of "team updated" should have one shared, named home so senders and receivers cannot drift apart.

Right now onSaveComplete in TeamEditPresenter calls mView.setViewResult(10, intent) when the team name changed, putting "new_team_name" from mView.getTeamName() in the intent. Otherwise it calls mView.setViewResult(10), and then it finishes the view. Receivers such as TeamTabsFragment and TeamFragment accept RESULT_OK or 10 as success, and for request code 100 the 10 code alone leads to the donate screen. Nothing ties these literals together, so changing one side silently breaks the others. I'll use BaseMVPActivity.RESULT_UPDATED rather than a private constant in the presenter, because the receiving fragments need the same symbol.

The constant probably has to keep the value 10, or some unconverted caller still matching on the literal would stop reacting. The import paths for BaseMVPActivity differ between files, so I need to check that each one resolves. Both branches keep their current behaviour, and I'll update the doc comment to match. A test should check that both branches report RESULT_UPDATED, that the extra is present only when the name changed, and that finishView is always called.